DateTimePickers does not work against the RxJava 2 interfaces it uses. Its anonymous SingleOnSubscribe and Function classes override methods named a and f, which are not the interface methods subscribe and apply. The date, time and combined date-time pickers should correctly implement those interfaces and emit the values the user picks.

In DateTimePickers, each anonymous class is marked @Override but declares a method under an unclear short name. The SingleOnSubscribe that shows a DatePickerDialog or TimePickerDialog declares a(SingleEmitter). The two io.reactivex.functions.Function implementations in the date-time flatMap and map declare f(...). RxJava's SingleOnSubscribe declares subscribe and Function declares apply, so these classes do not implement the interfaces. Renaming each method to its real interface name lets the dialogs open on subscription and lets date and time combine through LocalDateTime.of. I am keeping the bodies as they are. Other files need the same treatment, for example ImagePicker's SingleOnSubscribe and PollQuizView's Rx chain, so the whole module should compile together.

The raw Single y1 variable probably deserves a look, but I'll leave its typing alone. A test should check three things. Subscribing to pickDate delivers the chosen LocalDate. pickTime delivers the chosen LocalTime. The combined picker emits a LocalDateTime made from the picked date and picked time, not from the initial value.